When this view is inflated from layout XML with a maxLines attribute, the limit is lost and the text is never ellipsized. Text given in XML may also be forgotten. Limits and text set during construction must survive so that XML-configured views behave like code-configured ones.

Java runs field initializers only after the superclass constructor returns. TextView's constructor applies XML attributes, which probably calls our overridden setMaxLines. That call stores the value in mMaxLines, but the initializer then resets it to Integer.MAX_VALUE, so the view acts as if no limit was set. mFullText has the same problem: if text is captured while TextView is constructing, probably through a setText override, the initializer wipes it back to "".

Simply dropping the initializer on mMaxLines is not enough, because a view with no maxLines would end up with 0 instead of unlimited. So I leave both fields uninitialized and default them after super() in each constructor. For the int I track whether it was set with a boolean mMaxLinesSet. An uninitialized boolean keeps whatever setMaxLines assigned during super(). For mFullText a null check is enough. A test should inflate from XML with maxLines and check that ellipsizing happens. It should check that a view built in code without maxLines stays unlimited. It should also check that text set in XML is kept.